The hint helper for the math chat depends on a standalone hint-effect class and an opaque dispatcher reference (`J_2.b`). It should emit the hint through the chat's shared event type and run result-hint tracking on a standard background dispatcher. That would match the view model's reworked effect stream and the like-click helper.

Today `onShowHint` waits 500 ms when `isResult` is false. It then calls `emitEffect` with a `ShowHintEffect` built from the view. For a result hint it runs `trackTapResultHint()` inside `withContext(J_2.b)`. What `J_2.b` means is unclear. The view model now exposes `emitEffect` taking a `MathChatEvent`, so it probably no longer accepts a separate `ShowHintEffect` type. `ShowHint` has to be reached as a nested case of `MathChatEvent`, which still needs a check on the events side. The like-click helper is moving from `J_2.b` to `Dispatchers.IO` for its tracking call, and I want this helper to match it.

So I swap the imports, build `MathChatEvent.ShowHint(view)`, and use `Dispatchers.IO`. The delay stays 500 ms. Tracking still runs only when `isResult` is true, and it happens after the effect is emitted. A test should check the order (delay only when `isResult` is false, effect before tracking) and that tracking runs only for result hints.